The ride-screen frame classes are hard to read because many helpers first copy a runtime primitive, such as the not-equal procedure or the dictionary lookup, into a throwaway local and only use it once, a line or more later. In latNotEqual and lngNotEqual this just adds noise before the real call. I want these helpers to name the primitive directly where it is used, with no change in what they return, the errors they raise, or the labels they pass.

Right now latNotEqual and lngNotEqual each start by copying runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod. Next they read this.$lat or this.$lng into obj. Then they call runtime.callYailPrimitive with that local, a two-element list (the variable, or an "Unbound Variable" runtime error when obj is a Package, plus Screen1.Lit16), a literal (Lit1148 or Lit1150) and the label "=". The local is used exactly once, so it is pure indirection. I am passing runtime.yail$Mnnot$Mnequal$Qu straight into the call and keeping obj, because obj is tested with instanceof and also used as a value, so it cannot be inlined without reading the field twice.

One subtle point is order. The primitive field is now read after this.$lat rather than before it. That only matters if the runtime field can change between those two reads, which is probably not the case for a runtime primitive, but it is worth a quick check. The same cleanup applies to the sibling frames, covering the responseNotNo variants and the lookup and apply locals in frame3 and frame7. There, the Procedure and SimpleSymbol imports become unused and should go. A test should check that, for bound and unbound lat/lng, the same primitive is called with the same arguments, literal and "=" label as before.